On the expanded series screen, two paths misbehave. Choosing direct play should stop the preview video before the series opens, but the preview keeps running. When the category changes, the series grid should repaint with the new items and select the first one. Both rely on fields that are untyped and never set up, so neither works. Fix them so direct play and category switching behave.

In the UI updater, the direct-play branch calls update(null) on ModernM3uExpandSerie.previewPlayer. After the grid list is refilled from ContentStore.secondaryCache or from the chosen category's groups, it calls notifyChanged() on seriesAdapter. In the activity, both fields are declared as plain Object. The adapter is never created or attached to seriesGrid. previewPlayer is never assigned. So the refresh and the stop calls do nothing useful, and they are probably broken outright. The right fix is to give the fields real types. previewPlayer becomes the VLC MediaPlayer, and the updater calls stop() on it. seriesAdapter becomes a PosterAdapter in mode 1, created in setup and set on seriesGrid, and the updater calls notifyDataSetChanged(), the standard adapter refresh. I prefer this to adding wrapper methods named update or notifyChanged, because it uses the APIs the types already have.

Keeping previewPlayer valid means tying it to mediaPlayer. I assign it where the player is created and clear it where the player is released, so stop() is never called on a released player. The existing null check still covers direct play before any preview has started. A test should check two things: direct play stops the preview before openSeries("direct") runs, and switching category repaints the grid and selects position 0.